The translation service's shared collections, such as liveTranslators, activeRequests and pendingRequests, are used as raw types. Every caller has to cast what it reads out of them. These casts clutter the code and hide type mistakes from the compiler. The element types should be declared once so callers can read them without casting.

Right now LanguageTask.run iterates MlKitTranslationService.liveTranslators through an explicit cast to HashSet<PairTranslator>, and that cast is the only reason java.util.HashSet is imported. Other callers do the same kind of thing. ExecutorTask casts pendingRequests.peek() to TranslationRequest, and ChatTranslationBridge casts activeRequests.get to MlKitTranslator. The cause is probably that these fields are declared without type parameters, so every read returns Object. I plan to give the fields proper generic declarations in MlKitTranslationService, which still needs a look. I prefer that to keeping casts at each call site because it puts the type in one place and lets the compiler check every use.

Once liveTranslators is typed, the loop here can read PairTranslator directly. The HashSet import is then unused and goes away. Nothing inside the loop changes: it still filters with uses(language) and !closed, sets evicted, and removes the entry from translatorLru. It still runs under the class lock. The nearby TranslationTask cleanup (typed Set and HashSet, a renamed state parameter) follows the same intent. A compile with unchecked warnings enabled should pin this down. An eviction test can confirm that only open translators for the language are marked evicted.